The voicemail JsonDeviceEntry is built on an extra JSON layer, g.c.d_2, whose members have unclear names such as f, along with an overridable object hook. The class should be a plain org.json.JSONObject, like the other device-entry and list classes, while getEntry still returns a JsonDeviceEntry, parse errors still come out as JsonException, and building from a JSONObject still copies its names and values.

Today JsonDeviceEntry extends d_2. Its constructors hand the parsed or given object to d_2's constructor. getEntry casts whatever d_2.f returns, and that works only because the protected object override makes d_2 wrap nested objects as JsonDeviceEntry. I want to extend JSONObject directly, so there is no hook left to override and the wrapping has to happen at the call site. object becomes a private static helper, and getEntry calls object(getJSONObject(name)). Existing JsonDeviceEntry instances pass through unchanged; anything else is wrapped.

For the copy constructor I use the shared json.core.JsonDeviceEntry.values. It builds a LinkedHashMap from keys() and opt(), and I pass that map to JSONObject's map constructor. This gives a shallow copy, so nested objects and arrays are shared; I say so in a comment. The String constructor delegates through this(parse(json)). The sibling classes in data.json and json.core move the same way, and d_2 and a_2 usages elsewhere still need a look. A test should check that getEntry returns a JsonDeviceEntry for a nested object, that bad input throws JsonException, and that the copy keeps every name.